The scheduling interface that TimedCallback and HandlerRunnableQueue depend on is named TaskExecutor, which misdescribes it: it schedules delayed and repeating callbacks rather than simply executing tasks. It should be renamed Scheduler throughout, with no change in behaviour, so that callers and implementers see what it does.

TimedCallback keeps a final scheduler field typed as TaskExecutor, and both of its constructors take one, the three-argument constructor forwarding with repeating set to false. HandlerRunnableQueue implements TaskExecutor, and its Javadoc describes it as a TaskExecutor backed by a Handler. Only the name is the problem. The role, which is to post callbacks after a delay and cancel them, fits "Scheduler" better, and the field in TimedCallback is already called scheduler. I am doing a straight rename rather than keeping TaskExecutor as a deprecated interface that extends the new one. Java has no type aliases, so the old name would stay around as a second type that means the same thing.

For this class, that means changing the field type and both constructor parameter types. The body and the delegation between the constructors stay as they are. In HandlerRunnableQueue, the implements clause and the Javadoc wording change. Every other implementation, import and call site of TaskExecutor still needs a look so that nothing refers to the old name. Because behaviour does not change, the main check is that everything compiles. A test should construct a TimedCallback with a HandlerRunnableQueue as its Scheduler and confirm that scheduling and cancellation behave as before.